The Robolectric test suites each carry their own copy of the helper that fakes an installed app with a launcher activity. LockServiceTest has one that always labels the app "App " plus the package name. AppListJobTest has a near-identical copy that takes an explicit label. Other job tests also duplicate screen and navigation helpers. The copies drift and have to be fixed in several places. I want one shared way to install a fake launcher app, with a caller-chosen label, usable from any test class. The existing lock-service tests should behave exactly as before.

Today LockServiceTest has a private instance `install(String packageName)` that builds a PackageInfo and sets `nonLocalizedLabel` to "App " + packageName. It registers the package through `shadowOf(app.getPackageManager())`, using the test's `app` field. Then it adds a `.Main` activity with a MAIN/LAUNCHER intent filter. AppListJobTest has a private `install(packageName, label)` that does the same thing but takes the label from the caller. Keeping both means two places to change if launcher registration ever needs adjusting.

I'll make the LockServiceTest version the shared one: `public static void install(String packageName, String label)`. Making it static means it can no longer read the instance `app` field. It has to fetch the package manager itself through `RuntimeEnvironment.getApplication()`. That should be the same application the tests already use, since `app` probably comes from there too. I'll call `shadowOf` once into a local ShadowPackageManager and reuse it for all three registrations. The label becomes a parameter, so the two existing callers, the LOCKED setup and "com.example.fresh", pass "App " + name explicitly to keep their labels unchanged. I'm dropping `throws Exception` because nothing inside throws a checked exception, which lets callers use it without a throws clause.

AppListJobTest then drops its private copy and its now-unused imports and statically imports `LockServiceTest.install`. Pulling the helper into JobsTestBase is an alternative, but LockServiceTest is not a JobsTestBase subclass, so a public static on LockServiceTest is the simplest single home. Alongside this, I'm consolidating other duplicated helpers, such as the PIN `type`, pattern `draw` and navigation lookups, into shared statics, and moving MainJobsTest onto JobsTestBase. The tests to watch are the existing ones: the new-app dialog in LockServiceTest must still appear for a freshly installed package. The app-list jobs must still show the labels they pass.